In the menu-building code, the loop that adds overflow bottom-navigation entries to the popup menu names each entry with a meaningless numbered variable. That name says nothing about what the object is. It should clearly read as a popup menu item, so the loop is easier to follow and maintain, with no change in behaviour.

The loop runs from index 4 to the end of bnMenuItems. For each index it takes the JSONObject and adds a menu entry titled with its "title" string. It then attaches a MenuItemOpenAltListener that holds that same object. The local is called bnMenuItem1, which reads like a leftover counter variant of some bnMenuItem. It hides the fact that these are the items that overflow into the popup. I am renaming it to popupItem. The name is purely local to the loop body, so the only uses to update are the getString call and the listener constructor argument. I see no reason to restructure the loop, the starting index, or the comment about popupMenu being assigned before the listener runs.

This is a tidy-up alongside related cleanups elsewhere, such as dropping the unused stored position in RecordRecyclerAdapter. There is no behaviour change to test. It only needs to compile, and the popup should show the same entries and open the same targets.